The two contact adapters have names that say nothing about their role. ContactsAdapter2 backs the classified word lists. ContactsAdapterAlt backs the main list. Click listeners, playback tasks and comments all refer to "Adapter2" and "AdapterAlt", so a reader has to trace each cast to learn which screen a case in a shared listener handles. The adapters should have names that describe what each one serves, and every reference to them, including comments, should follow. Behaviour must not change: playback, repeat, favourite toggling and scrolling must work exactly as they do today.

In this dispatch listener, cases 1 and 2 of the switch cast the owner to a specific adapter type and then read its fields: layoutManager, preferences, context, favoriteButton and favoriteAnimation. It also reads the static contacts list through the class name. Case 1 casts to ContactsAdapter2 and handles the three-state play button. Case 2 casts to ContactsAdapterAlt and handles the favourite toggle, which flips the "0"/"1" string. Neither name tells the reader which screen the case belongs to. That is the whole problem: nothing is broken, but the names hide the meaning.

The fix is a pure rename. ContactsAdapter2 becomes ClassifiedContactsAdapter and ContactsAdapterAlt becomes MainContactsAdapter. I could also rename the local variables contactsAdapter2 and contactsAdapterAlt, but I will leave them as they are for now. Changing them would spread edits across much larger method bodies and raise the chance of a slip in code that uses those names many times. The casts and the static accesses are what carry the type information, so renaming those is enough to make each case readable. A later tidy-up can rename the locals.

Since this is a rename, every reference across the project has to move together, or the build breaks. Besides this listener, that includes ActionClickListener2, TaggedClickListener and AudioPlaybackTask, which cast to the same adapters and read the same static contacts lists. AudioPlaybackTask has a comment that names ContactsAdapterAlt, and it should name the new class. The adapter class files themselves, and any places that construct them, probably in the activities that set up the RecyclerViews, also need a look. I should grep for both old names afterwards, including in comments and strings, so that none survive.

I need to take care not to touch the logic while editing these lines. The indexOf-on-get lookup stays as it is, along with its caveat about duplicate entries starting playback earlier. The live subList view over the static list stays too. The comments about those behaviours should remain accurate; only the class names in them change. If the static contacts field is also accessed through reflection or a string key anywhere, that would need checking, but I don't expect it.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old names. A quick manual or instrumented pass should confirm that the play, repeat, next/previous and favourite buttons on both the classified screen and the main screen still reach the right adapter.